The message classes in this module are full of casts that add nothing. Every builder accessor casts `this.instance` back to its own message type, such as `StorageObject` or `StorageObjectsItems`, and every `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. Sibling message classes do the same around their `parseFrom` and `parseDelimitedFrom` helpers.

These casts make the classes noisy to read, trigger redundant-cast warnings, and hide the real types. I want them gone across the message classes, with public signatures and runtime behaviour left exactly as they are.

Today the `Processing` classes `StorageObjectsItems` and its nested `StorageObject` wrap every builder delegation in an explicit cast. Getters like `getId`, `getRoleValue` and `getObjectsCount` read `((StorageObject)this.instance)` or `((StorageObjectsItems)this.instance)`. Mutators like `setId`, `clearRole`, `addObjects` and `addMediaContentIdsBytes` call `copyOnWrite()`, cast, delegate, and return `this`. Both `newBuilder(prototype)` methods cast `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The `setObjects` and `addObjects` overloads that take a `StorageObject.Builder` also cast `builderForValue.build()` to `StorageObject`.

These casts only compile away cleanly if the lite base builder exposes `instance` as the concrete message type and `createBuilder` and `build()` return the builder and message type parameters. That is how generic protobuf-lite builders are normally declared. It still needs a check against the runtime version on the classpath before I strip anything. If the generics line up, each cast is a no-op at the source level. The compiler inserts the same checkcast after erasure either way, so the bytecode behaviour does not change.

The alternative the code hints at is regenerating these classes with protoc, which would give canonical output. But the classes carry hand-visible structure the rest of the module likely depends on, including nested builder placement and the exact set of accessors. Regenerating risks broader churn than a warning cleanup deserves. Suppressing the warnings with annotations is the other cheap option. It would leave the noise in place, which is the thing I want gone. So I remove only the casts and keep the method bodies otherwise identical: same `copyOnWrite()` before each mutation, same `return this`, and same `Collections.unmodifiableList` wrapping on `getObjectsList` and `getMediaContentIdsList`.

There are a few places to read carefully. Overload resolution on `setObjects(int, …)` and `addObjects(int, …)` must still pick the `StorageObject` overload on the message once `build()` is no longer cast. It will, as long as `build()` is typed as `StorageObject`. If it were erased to a raw supertype, the call would fail to compile rather than silently pick something else, so the compiler is the guard here. `addAllObjects` keeps its `Iterable<? extends StorageObject>` parameter and `addAllMediaContentIds` keeps `Iterable<String>`, so callers see no signature change.

The same cleanup is already going into the sibling `Service` and `Messages` classes. There the `newBuilder(prototype)` casts and the `parseFrom`/`parseDelimitedFrom` casts around `GeneratedMessageLite` helpers are dropped, along with the `this.instance` casts in builders like `GroupLimitElement`'s. I should sweep any remaining message classes in the module for the same pattern so the style stays consistent. I should also confirm the build has no `-nowarn` setting that would have masked a redundant-cast warning.

For tests, I want to pin down that behaviour is unchanged rather than test the casts themselves. Building a `StorageObject` with an id and role, then copying it through `newBuilder(prototype)`, should preserve both fields. Adding objects via both the message and builder overloads, including the indexed ones, should produce the expected order and count. `removeObjects` and `clearObjects` should mutate only the builder's copy. The lists returned from the builder's list getters should still throw on modification. A serialize-then-parse round trip through the sibling classes' `parseFrom` variants would cover the parse-side casts there too.